Completing a debit or OTP flow through CalreDexManager can crash or misbehave when no add-bank screen is active. The add-bank callback either was never set, or it still points at an activity that has already been destroyed. The shared completion should still close the remaining screens and notify the other listeners, and never call into a dead or missing add-bank screen.

CalreDexManager keeps addbankCallBack as a lateinit ActionCallback on a singleton. Both branches of the completion path, transactionMode "D" and the OTP branch, call addbankCallBack.onAction() unconditionally. If no one ever assigned it, the lateinit read throws. If an earlier AddbanksActivity assigned itself, the singleton keeps a reference to that activity after it is destroyed. Later flows then act on a dead activity, and the singleton leaks it. I'll make the field a nullable var that defaults to null and switch both call sites to a safe call. The listeners called before and after it, such as paymerchantinputamountFinishActivityCallBack and allbankCallBack, still run in the same order.

Making it nullable is not enough on its own, so AddbanksActivity should clear the field in onDestroy. It should do that only when the field is still identical to itself. That way a newer instance that has already registered is not wiped out. A test should cover two cases. First, completion with no callback set does not throw and still reaches allbankCallBack.onRetry. Second, after the activity is destroyed, the field is null. Any other readers of addbankCallBack probably need a look for the type change.